Refresh events are posted and filtered using bare numbers (11 for transport bills, 3 for car info, 2 for card/wallet data). Any typo or drift between publisher and subscriber silently breaks a refresh, and nobody can tell what a number means. Give each refresh type a readable name and use it everywhere.

Right now ConfirmLoadOperator's success hides the loading indicator, shows a toast, posts new EventRefresh(11), and finishes the context if it is an Activity. Other publishers post the same raw 11, CarInfoHelper and CarInfoFragment post 3 sticky, and the card screens post 2. Subscribers compare getType() against the same literals. The coupling between them is an unexplained integer in each place, so a mismatch compiles fine and fails quietly.

I'll define named constants on EventRefresh itself, TYPE_TRANSPORT_BILL, TYPE_REFRESH_CAR and TYPE_REFRESH. That way publishers and subscribers refer to one source without a new class, and the int-based getType() API stays unchanged. The values must stay 11, 3 and 2 so that existing behaviour is preserved. In this method only the posted value and the doc comment change. The sticky versus plain posting stays as it is elsewhere. I also need to update BillOperationTest and BillsTest, and check for any remaining literal uses. The tests should confirm that a TYPE_TRANSPORT_BILL post still reloads the bill list.